When a pull-to-refresh on the home screen fails, the spinner keeps spinning. A lost connection shows the network error toast but never stops it. An error status or an error answer without attraction data isn't treated as a failure at all. Also, after a failed load, the timeout that the next pull starts isn't ended when that pull succeeds, so a stale error can pop up over a good list. Every failed load should warn once and stop the spinner, and a successful load should leave no late error behind.

Today, in the attraction callback, a null response sets dataLoaded to false on the UI thread and shows networkErrorMsg, but it leaves refreshLayout refreshing. A non-null response sets dataLoaded to true on the worker thread and parses it with Gson. Then the UI runnable goes straight to building rows. An error status with an empty body probably parses to a null Attraction, and an error answer probably parses to one whose getData() is null. Either way the row-building code has nothing to work with, and the spinner never gets stopped properly. The refreshTimer that a pull starts once dataLoaded is false is never cancelled on success, so it can still fire its error later.

I'll treat all three failures the same way on the UI thread. Each one sets dataLoaded to false, calls setRefreshing(false) and shows the toast once. The null or missing-data check goes inside the UI runnable rather than on the worker, because dataLoaded is already set to true there before parsing, and setting it to false again belongs next to the spinner and toast. On a good load I cancel refreshTimer before filling the list. The field comment and the inline comments need to match this.

A test should cover the cases in order. A dropped connection, then a 500, should each stop the spinner and add exactly one toast. A later good pull should load the rows, and idling well past the timeout should add no further toast. Separately, rows rebound onto recycled holders in the adapter still need a look, since type 2 and 55 rows hide the scroll bar.